When a node could not be queried, the license usage table shows "-" in its count columns. Sorting such a column by clicking its header then fails instead of reordering the rows. Sorting should keep working when "-" entries sit beside numeric counts. The "-" rows should form their own group after the counts, and the empty padding rows should stay at the bottom in both directions.

The comparator already forces empty cells to the end by multiplying its result by the sort order. Every other pair goes to ((Comparable) o1).compareTo(o2), and the existing comment warns that the values in a column must be mutually comparable. A count column for a failed node probably holds the String "-" next to the Integer counts of healthy nodes, so comparing the two throws ClassCastException and the sort breaks. I could make the model store a sentinel number instead of "-". That would change what the column holds for anything else reading it, and it would blur the line between "no data" and a real count. Adding a branch to the comparator for mismatched classes is narrower: the String sorts after an Integer. Unlike the empty-cell case, this result is not multiplied by getSortOrder, so the row sorter reverses it on a descending sort and the "-" rows come first there. That is acceptable because they simply sit past the counts. Two "-" values share a class and still fall through to compareTo, which is fine.

For the test I add a third node, cm3, with zero counts, and set its CONNECTIONSTATUS to the UCT.AXL.FAILED.TEXT text. I should confirm the model renders "-" for that status. The test should pin down the order cm2, cm1, cm3 ascending and cm3, cm1, cm2 descending, with the padding row at index 4 still empty and the row count still 5.